The method that restores a saved download state switches on bare numbers (3, 0, -1, 4, 2, 1) instead of the named state constants. Readers have to cross-check values by hand, and the mapping can silently drift if a constant changes. It should read in terms of the constants, with restore behaviour unchanged.

Right now the switch on downloadItem.nDownLoadState matches literal integers and returns the matching named constant: 3 gives STATE_FINISH, 0 gives STATE_WAITTING, -1 gives STATE_INIVALID, 4 gives STATE_ERROR, 2 gives STATE_PAUSE and 1 gives STATE_DOWNLOADING. Any other value falls to STATE_PAUSE. The comment above the switch says saved codes 0 to 4 and -1 map to constants of the same value, so the literals just repeat what the constants already mean.

I'll use the constants themselves as the case labels. Each case then visibly returns its own label, and the default stays as it is. This only compiles if each constant is a compile-time constant, which I still need to check where they are declared. It also relies on the constants really holding those values, as the comment claims; I should confirm that too. The order of the cases does not matter. A test should check that each of the six saved codes, for example 0, 3 and -1, maps to its constant, and that an unknown code such as 7 still restores as STATE_PAUSE.